When a user taps a news item and the interstitial ad fails to load or fails to show, nothing happens and the user stays on the list. The article should open in the in-app browser whenever the ad can't be displayed, the same as when the ad is dismissed. Separately, native ad rows sometimes lose their image: a row that once hid the image keeps it hidden even after it is reused for an ad that does have one.

In loadAds, the article only opens from onAdDismissedFullScreenContent; the comment says so outright. onAdFailedToLoad only logs a stat, and onAdFailedToShowFullScreenContent is empty. Any ad network hiccup therefore swallows the tap. I want both failure callbacks to open DefaultBrowserActivity with the url, using the same intent construction the dismiss path probably uses: parse the url when it isn't null, check resolveActivity against the package manager, then startActivity. Pulling this into a shared helper would be tidier. I'm keeping it inline for now to match the existing callback style, and I'll update the comment to describe the new behaviour. The null url case stays as it is, with the data left null. onAdFailedToShow and onAdDismissed should be mutually exclusive for one ad, so the article shouldn't open twice. That is worth confirming.

The native ad binding sets GONE when images is empty but never sets VISIBLE in the other branch. Since holders are recycled, an image hidden once stays hidden. The fix is to make it VISIBLE explicitly next to setImageDrawable.

In the nested news list, setHasStableIds was called through holder.rvNews.adapter before the new adapter was assigned. That targets the old adapter, or nothing on first bind. I'll call it on newsAdapter before assigning it. Tests should cover three things: a load failure and a show failure each start the browser activity with the item's url, and a recycled ad holder shows its image after previously having none.